The fusion content SDK is set up at app start with only the app key, channel and debug flag, so where it fetches content and where detail pages point are fixed and not under the app's control. Each build should be able to set these addresses from its own resources.

Right now, in the Application's startup, CtSdk.init gets a CtConf made from the ct_app_key and ct_channel string resources plus BuildConfig.DEBUG. Nothing passes a base address or a detail-page address, so the SDK falls back on whatever it uses by default. That is the gap. I want the two addresses read from string resources, just as the sensors server URL and the key and channel already are, so each build or flavor can override them without touching code. The other route would be a setter after init, but I'd rather supply everything at construction, before Fusion.initFusion runs.

So CtConf needs a constructor that takes the two extra strings, and the ct_base_url and ct_detail_url resources have to be defined. I should check that no other code still builds CtConf with the old three arguments. A test should check that the configured addresses actually reach the SDK.